An embedded float window, shown when overlay permission is missing, should survive its activity being recreated. Once the old activity is destroyed and a new one exists, calling reattachIfNeeded should rebuild the window in the new activity. The close button there should still work and fire the closed event exactly once. Otherwise the floating player can be lost on recreation.

The j31 test checks only a rebuild inside one activity. It asserts that the rebuilt root differs from the first one, then clicks the close button in that same activity. That never exercises the case where the host activity goes away and a new MainActivity replaces it. The float window code probably still has to look up the current activity, not hold the one it first attached to, but that needs a look. So I am extending the test to pin the behaviour down. I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive it through pause, stop and destroy.

After the old activity is destroyed I build a fresh MainActivity and call reattachIfNeeded. That call must return true, and floatRoot on the new activity must be non-null. The close control, the second child of the root's second child, must remove the window from the new activity. RNVideoFloatWindowClosed must still be emitted exactly once across the whole test. A later reattachIfNeeded must return false, so closing clears the pending state rather than leaving something to rebuild.